Three test classes (PhotoJobsTest, BaseActivityTest and VideoWitnessTest) each carry an identical private helper that finds a button by its text in a dialog's or popup's view tree and clicks it. Keeping three copies in step is error-prone. The tests should share a single helper from the common test support class.

Today each of these test classes defines its own private static click(View, String). It walks the view tree recursively. When it reaches a Button whose text equals the given string, it returns performClick()'s result. Otherwise it descends into ViewGroup children and returns false if nothing matches. The copies are line-for-line the same, so this is pure duplication. TestApp already holds shared test utilities and the tests already import it, so the helper belongs there as a public static method. I'll add the Button, TextView, View and ViewGroup imports there.

I keep the behaviour exactly as it is: only Button instances are considered, the text comparison is exact, and the first match in depth-first order wins. Each call site switches to TestApp.click. The imports that become unused go away. VideoWitnessTest still uses ViewGroup and TextView in its text() helper, so it drops only Button. No new test is needed. The existing dialog and popup tests already exercise the helper, and PhotoJobsTest asserts its return value.